The return-to-supplier editor has fallen out of step with the item-info and row-lookup APIs that the other delivery editors now use. Price fill-in still calls the older retail and purchase price accessors, and the guard against adding an item code twice still goes through the older document check. The editor should use the current accessors and lookup so it builds alongside its sibling editors. Behaviour should not change: rows still get the same retail and purchase prices, and a code that is already on the document is still refused once a delivery is chosen.

Two places in this editor read from the item info. When a row is built without parent-document purchase prices, it copies the retail net and gross price. When a target row is accepted with no parentDocument, it copies all four prices: retail net and gross, purchase net and gross. The add path also refuses a code when isDocumentOpen(code) is true and deliveryField holds text, and shows the TVEZwrotDostawyWewnetrznej.Blad error. Sibling editors such as InternalDeliveryCorrectionView and FormulaDeliveryEditor now read prices through getMinStock and getStock. So this editor probably no longer compiles against the item-info type as it stands.

The item-info accessor names are unclear, so the mapping needs care. I follow what the sibling editors do: retail net comes from getMinStock and retail gross from getStock. The markdown transfer panel also describes getStock as the retail price. For purchase prices I use getPrice for net and getCost for gross. That pairing should be checked against the item-info class, because a swap would still compile but would quietly put wrong prices on rows. The duplicate check switches to hasRowWithCode. The surrounding condition stays as it is, including the null and empty checks on deliveryField. The comment above that check still names isDocumentOpen, so it needs updating to match.

A test should build rows with no parent document and assert that each of the four row prices equals the matching item-info value. A second test should cover the else branch and check both retail prices there. A third should confirm that re-adding an existing code with a delivery selected shows the error and adds no row, while the same code is accepted when deliveryField is empty.